The media threading tests and the event-posting task use short, opaque type and field names such as fw, n22, ek2, fb1 and player.t. Readers cannot tell what an owner, listener or analytics collector is. The wanted outcome is descriptive names throughout the event-dispatch path and its tests, so the code reads clearly and behaviour stays exactly the same.

Today EventPostTask holds an fw owner. Its run() switches on kind. Each case reaches owner.b (an n22) and then script.q.t (a pb1), and calls L with K(), an event code and a handler object. Kind 9 and any unlisted kind fall to the default, code 1009. The tests build fw from n22(player) and register listeners on player.t. They pass new ek2() and new fb1() to the typed constructor that fixes kind 9. None of these names says what the object is. I'm renaming rather than wrapping, because adapter types on top would only add a second vocabulary. fw becomes AudioEventDispatcher, n22 becomes PlayerComponentListener, player.t becomes analyticsCollector, and ek2 and fb1 become InputFormat and DecoderReuseEvaluation. L and K become sendEvent and readingEventTime.

The rename must touch the declarations, EventPostTask, the tests, and probably the other callers I still need to check. Event codes, the kind numbers and the fallthrough to 1009 must not change. The existing tests already pin this down: a reading-time prefix on each sent code, and two 1009 entries, one for the kind-9 constructor and one for the unlisted code 42. They should pass unchanged apart from the names.